In the activity for changing the pay password, the FieldValidator is held in a field named `helper`, which says nothing about its job. Readers have to trace its uses to learn it validates the password fields. It should get a name that states its purpose, with no change in behaviour.

Today ModifyPayPasswordActivity creates a FieldValidator in its setup code, alongside the loading dialog, the UserPreferences instance and the shake animation, and stores it in a private field called `helper`. That name is generic, so anyone reading the password-submission logic can't tell what the object does without jumping to its type. I'll rename the field to `passwordChecker`, which fits how the activity uses it: validating the old and new password edits. I'm keeping the type and the construction as they are, since the only problem is the name. Related classes are getting similar renames, such as the refresh-complete tasks whose `handler` becomes `listener`.

Because the field is private, all of its references sit inside this class. I still need to look over the rest of the activity and update every use of `helper`, probably in the submit or validation path. Any reference I miss will fail to compile, which makes a leftover easy to catch. Behaviour does not change, so the existing checks on the password form, including the shake feedback when validation fails, should pass without any edits to the tests.